On a link's original page, choosing the font-size option from the action menu and dragging the size slider to its largest step leaves the page text unchanged, so readers cannot enlarge the text of linked pages. Choosing a size in the font dialog should change the web view's text zoom, and a test should protect this behaviour.

NewsLinkActivity listens for the "typeface_font_request_key" fragment result and calls applyFontGear with result.getInt("news_content_font_gear", fontGear). The font dialog probably puts the chosen step in the bundle under "type_font_gear", so that lookup always misses. It falls back to the current fontGear, and the text zoom never moves. The smallest fix is to read "type_font_gear" in the listener. Changing the dialog's key instead could break other screens that probably rely on it, though that still needs a look.

For the test in ArticleScreenTest, I open the original page and note webView.settings.textZoom. I check that actionMap shows App_TypeFace_Font_Size, click it, and wait until a TypeFaceFontDialogFragment with a binding exists. Then I touch type_face_view at a far-right x so the touch clamps to the largest size. The slider only accepts touches once it has drawn its steps, so I retry ACTION_DOWN inside idleUntil until dispatchTouchEvent returns true, then send ACTION_UP. The test waits for textZoom to differ from the starting value and asserts that it is larger. This pins down both that the result is delivered and that its direction is right. If the page already starts at the largest gear, the test would hang, so it assumes a default below the maximum.